Several click handlers run a parameterised SELECT through `execSQL`. Android's `execSQL` is not meant for statements that return rows, so these lookups are likely to fail. The lookups should run as real queries against their helper databases and release every handle afterward. Exceptions should still propagate as they do now.

In this activity, two places open a helper's `writableDatabase`: one through `LoadStoreHelper`, one through `ClearStoreHelper`. Each then passes `"SELECT * FROM … WHERE name = ?"` with a one-element `arrayOf` to `execSQL`, inside a try/finally that closes the database and then the helper. `execSQL` is documented as not being for SELECT, so on Android this probably throws rather than running the lookup. The same pattern repeats across many activities, and I am updating all of them together.

I am switching each call to `rawQuery`. It is the read path that already fits this code: it takes the `String` array the code builds and binds `?` the same way. It returns a `Cursor`, and nothing reads that cursor, so I close it right away. That stops it from leaking before the finally closes the database. `query()` would work too, but it means breaking the SQL string apart for no gain.

The try/finally stays as it is, so a failure still closes both handles and then propagates. The comment that mentions `execSQL` needs rewording to talk about the query. A test should show that the handlers complete without throwing and that StrictMode reports no leaked cursor or database.